The video inquiry list registers its new-meeting receiver with a hard-coded action string. The sender uses a copy of the same literal. Broadcast actions and route paths are scattered as raw strings across the app, so a typo or rename silently breaks delivery. Each should have one shared definition, and every sender and receiver should use it.

Right now `initReceiver` in `VideoInquiryListFragment` registers `_newMeetingReceiver` through `requireActivity().registerReceiver` with an `IntentFilter` built from the literal "com.veltenia.sk.hospital.video_consultation". Whatever sends the video-consultation broadcast, probably in the MQTT IM code, must repeat that exact string. Nothing ties the two together, so a change on one side would quietly stop the list from refreshing. I'm doing the same cleanup across the project: logout, Umeng-register and download actions, plus ARouter paths, move to shared constants.

For this fragment I'll import `ACTION_VIDEO_CONSULTATION` from `com.veltenia.pro.hospital.ui.im.mqtt` and pass it to the `IntentFilter`. Its value must stay identical to the old literal, and the sending side still needs a look to confirm it uses the same constant. Registration and receiver behaviour otherwise stay unchanged. A useful check is that a broadcast sent with the constant still reaches the fragment's receiver and triggers the list refresh.